Cloning an artifact's composite chain misbehaves when the original has no composite parent, or when its immediate parent is already a container root. The walk runs once regardless, so it either dereferences a null parent or clones the container root itself. Those cases should return the cloned root artifact unchanged, with no parent clones created.

The method starts at origRootArtifact.refImmediateComposite() and walks upward. It links each child clone to a clone of its original composite, reusing a clone from the forward map when one exists, then steps oldChild and currentOrgComposite up one level. The loop is a do/while, so the stop check (composite non-null and not mdfIsMDFContainerRoot) only runs after the first pass. If the first composite is null, the body calls methods on null. If it is a container root, the body clones or links the root, which the walk is meant to stop before.

The fix is to turn the loop into a while with the same condition checked up front. I don't want to add a separate early-return guard, because the loop condition already says exactly when a level should be handled. When no pass runs, newParentInClonedRepository keeps its starting value, which is probably the cloned rootArtifact, so the method returns that. The comments above the loop and before the return need updating to match. Tests should cover three cases: an orphan artifact, an artifact directly under a container root, and a multi-level chain whose result must stay the same.